The admin handover request details screen imports its flow-binding helpers (clicks, checkedChanges, textChanges) from a "selmedor.flowbinding" package. Other screens being moved to the "reactivecircus.flowbinding" package need this one to match, so the whole app consistently uses one flow-binding library package.

The fragment turns view events into flows with three extension functions: clicks on views, checkedChanges on compound buttons and textChanges on text fields. Right now all three come from selmedor.flowbinding. The same move to reactivecircus.flowbinding is happening in the admin swap details, notifications, portal URL, people and recipient selector screens. If this file keeps the old imports, the project mixes two packages, and it probably stops compiling once the old one is no longer provided. The reactivecircus functions have the same names and sit under the same android.view and android.widget paths, so changing the import package should be enough. The fragment body stays as it is.

I still need to check the build setup so the reactivecircus artifacts, android and probably material, are on the classpath for this module. I also need to search the project for any selmedor.flowbinding imports that remain. The recipient selector tab files carry unclear names too, an adapter.R call and a material import named a, which need fixing to update and startIconClicks. A compile of the affected modules, plus a quick check that taps, toggles and text input on this screen still reach the view model, would confirm it.